Some posts crash the app. An image post whose media was never recorded (its media is null) breaks the feed list when it scrolls into view. The same post cannot be opened on its own, and the offline resend stalls on it. The full-screen collage also sizes its small tiles wrongly on high-density screens. A feed that has been closed should ignore later upload-progress updates and not fail on them. The feed, the single-post view and the resend should all handle a missing image: the text still shows and the post still goes out. Collage tiles should be sized relative to the collage's width.

The feed test seeds eleven rows through `newSaveFeed1`, each with a type and a media string. Every image-typed row (type 1 or 3) gets a real JSON array of file paths, and the only rows with no media are text, announce or ad types with an empty string. So nothing exercises a post that claims to be an image but has null media. That is exactly the case that fails. The card binding for image types probably parses the media string as a JSON array, or indexes into it, without checking for null. So one such row in the database can bring down the whole list adapter, not just its own card.

The fix belongs in the rendering code. A null media value on an image post should degrade to a card that shows only the post's text. It should not be rejected at insert time, because such rows already exist, and the resend path (the background test's "image gone" row) has to push them anyway. The single-post fragment needs the same tolerance: `PostTest` opens a post after `setMediaURL(null)` and expects the text "hello" to render. I'll guard each place that reads the media field rather than defaulting it to an empty array at the `Feed` level. Changing the model's value could alter how other code tells "no media" apart from "empty media", and that still needs a look. In the list test I'll add a twelfth row: type 1, media null, status "no media". I'll bump the expected count from 11 to 12 and assert that card 11 shows its status text. The loop's special cases key off indices 4, 5, 9 and 10, so appending at the end leaves the existing assertions alone.

The collage problem is separate. In `FullScreenCollage` the smaller tiles should take a fraction of the container's width. The expectation I'm pinning is that child 1's layout width equals the container's width divided by 5. That relation holds at any density only if the size is derived from the measured container and not from a fixed pixel or density-scaled constant. Under the default density such a constant may happen to give the same number, so I'll switch to `+xhdpi` qualifiers before building the activity to expose the mismatch. I'll grab the tile container once, wait for its three children as before, then compare widths. Integer division matters here: the code should compute width / 5 the same way, or the assertion can be off by one.

A related crash turns up in media recovery. A progress broadcast for a row can arrive after the feed activity is destroyed. The receiver probably still touches the adapter or views, or was never unregistered. The new test there only needs to finish idling the main looper without throwing.

What the tests should pin down is this. The list renders all twelve rows, and the media-less image post shows its text. A collage tile is exactly one fifth of the container width at xhdpi. A single post with null media opens. An unsent post with null media is counted and pushed along with the others, making three.